The debug toggle on the '#' key switches the game into a free-camera mode. In this mode the arrow keys pan the view, other keys are ignored and the camera stops following the hero. The flag behind it is called something like "loaded", and the pan distance looks like a generic "default size". Anyone reading the scene or input code is misled about what these do. Rename them so the names say they are the free-camera switch and its pan step, with no change in behaviour.

Today `Config.loaded` starts false and is flipped by keyCode 35 in GameCanvas. GameScene reads it in three places. In `scrollCamera`, when it is false, the camera tracks the leader. In `handleMovement`, when it is true, keys 2, 5, 1 and 6 shift `cameraX`/`cameraY` by `Config.defaultSize` (8). In the key handler, a true value swallows input, and a comment already calls this "the free camera". So the behaviour is a free camera, and the names are what's wrong. I'll rename the flag to `freeCamera` and the byte to `freeCameraStep`, keeping the initial false and the value 8.

I prefer renaming over adding wrappers or comments at each use, because the bad name would otherwise keep spreading. Both fields are public statics, so every reference has to move together. That means the Config declaration and static initializer, the '#' toggle in GameCanvas, the three GameScene sites, and DebugKeysTest's assertions. I still need to search the rest of the project for stray uses of either old name. Because logic and values stay the same, the existing test is enough. It should still show that '#' does nothing without `alowDebug`, that with it enabled holding LEFT moves the camera and not the hero, that SOFT_LEFT opens no menu, and that pressing '#' again clears the flag.